In MissionDataObserver, the switch branches that handle tutorial steps, hint counts, view lists, reward results and the default value all use unclear local names such as iIntValue, iIntValue2, iIntValue3, i5, strValueOf, list3 and missionData7. These names say nothing about what each value means, which makes the branches hard to read and risky to change. I want these locals renamed to describe their role in each branch (step, result, count text and so on). Behaviour must stay exactly the same.

The observer switches on a case number and casts the incoming obj differently in each branch. In case 1 the Integer is a tutorial guide step. It is written to lastTouchIndex, touchView.guideStep and the guide state of diffOverlay and diffView. Then lastTouchIndex is read back into i5 to choose between PlayRunnable 2 and PlayRunnable 3. Case 2 turns hintCount into the string strValueOf for the badge, and the badge caps at "99". Case 3 rebuilds rootLayout from list3. Case 4 acts on a reward result held in iIntValue2. The default branch acts on iIntValue3. None of these names carries meaning, and the comments are doing all the explaining.

The fix is a pure rename of locals, so each name should say what the value is in its own branch. In case 1 I use step for the incoming value. For the value read back from lastTouchIndex I use lastStep, not a reuse of step. Keeping it as a separate read keeps the code identical in behaviour, since it still checks the field and not the local. It would be tempting to fold it into step because the field was just assigned, but that is a logic change, however small, and I'm keeping this purely cosmetic. In case 2, strValueOf becomes countText. In case 3, list3 becomes views, because the loop casts each element to View. In case 4, iIntValue2 becomes result, which matches the comments that talk about result 1 and result 2, and missionData7 becomes mission. In the default branch I use value, since the comment already says "a positive value".

I considered renaming the playFragment2 through playFragment6 locals too, and the fields such as strokeLeft and lastTouchIndex. The fields are public to other code and would need changes outside this file. The fragment locals are repeated across branches, so renaming them means touching nearly every line for little gain. I'm leaving both alone and limiting the change to the odd numbered or type-derived locals inside these branches.

The names have to stay legal Java within switch scope. All cases share one block, so a name declared in one case is visible in later cases. step, lastStep, countText, views, result, mission and value must not clash with each other or with names declared earlier in the method, and before committing I'll check the cases above case 1 for that. Inside case 4, mission is only the local copy used for the null check and the findList size. The size comparison still reads playFragment5.missionData.maxDiff, and I keep that exactly as it is.

Nothing else needs to change. These are method-local names, so no callers or other files depend on them, and the comments already describe behaviour in terms that now match the names.

There is no new behaviour to test. What a test should pin down is that nothing moved. Step 1 posts PlayRunnable 2 after 100ms, and steps 2 to 5 hide frameStart and post PlayRunnable 3 after 200ms. The hint badge shows "99" above 99 and the count otherwise. Null views are skipped when rootLayout is rebuilt. A result of 1 revives the player. A result of 2 with no hints shows a free hint only while differences remain. Non-positive values in case 4 and the default branch return early. Beyond that, a clean compile is the main check.